The config parser is hard to read. Several local variables carry names that contradict what they hold. In the cache config, the websocket and HTTP "port" variables are read from the protocol keys and the reverse. The regex-type values are called regionType. The log tag constant is named as if it were a default value. Snake_case names and pointless temporaries sit next to camelCase code. I want the names to match the data they hold, so the next reader does not misread the parsing rules. Parsed results must not change at all.

The parser builds an `AppConfig` from JSON through a builder, and it has helpers for multi-platform, cache, hijack-check, domain-check and domain-info sections. Its logic is sound, but the naming works against the reader. The most misleading case is the cache section. `websocketPort` is filled from `websocketProtocolKey`, and `websocketProtocol` is filled from `websocketPortKey`. Then `websocketPort` is the one checked with `isValidCode21or22` and written to `sshPort`. The HTTP pair has the same crossover: `httpPort` comes from `httpProtocolKey`, passes `isValidCode4or17`, and goes into `timeout`. Anyone reading this would assume a bug, or would "fix" it by swapping the keys, and that would change behaviour.

My plan is to rename and not to rewire. I swap the variable names so each one is named after the key it reads. Every use site follows the value, not the name. So the value read from the protocol key is still the one validated and still lands in `sshPort` or `timeout`. The value from the port key still lands in `port` or `httpPort`. The -1 sentinel checks and the all-or-nothing condition stay the same. Only the identifiers move. The comments above those blocks talk about "the first" value passing validation, and they stay accurate.

The other renames are smaller. The two regex-type blocks use `regionType` for values read from `allowedUrlRegexTypeKey` and `filteredUrlRegexTypeKey`. It becomes `regexType`, and the clamp to 2 via `isValidLevel0to2` stays as it is. The snake_case locals `src_path_suffix`, `abn_access` and `billing_type` become `packageSuffix`, `abnAccess` and `billingType`. The `isValidRange0to3` condition and the constructor argument order for `MultiPlatformConfig` do not change. In the hijack-check helper, the generic `jsonArray` becomes `detectUrlsArray` to match `pingHostsArray`. I also inline the temporaries that exist only to be returned or assigned: `config`, `policy`, `domainCheckConfig`, `domainInfo`, `handledAbnAccess` and `enableIPDispatch`. The `getBoolean` call stays inside its try block, so a missing or non-boolean `enableIpDispatchKey` still leaves the builder untouched.

The one change that can reach outside this file is the public static constant `defaultValue`. It holds `Logs.getTagFor("")`, which is a log tag, so I rename it to `TAG`. Because it is public, any other class that refers to `AppConfigParser.defaultValue` would stop compiling. I still need to search the project for references before I settle on the rename. If some exist, they need updating in the same change. I would rather not keep a deprecated alias, because a field called `defaultValue` that holds a tag is exactly the confusion I am removing.

I considered a deeper cleanup as well, such as pulling the paired websocket and HTTP parsing into a shared helper. But the two pairs use different validators and write different builder fields. A helper would need several parameters and would hide the asymmetry. Plain renames keep the rules visible and keep the change easy to review as behaviour-neutral.

Tests should pin the existing behaviour so the renames can be checked mechanically. For the cache config, there should be a case with both websocket keys present and a valid protocol value, which asserts `sshPort` gets the protocol value and `port` gets the port value. Other cases should cover one key missing and the protocol value failing validation, and both should assert that the builder defaults survive. The HTTP pair needs the same cases for `timeout` and `httpPort`. I would also cover out-of-range regex types becoming 2, an absent regex-type key leaving the default, `enableIpDispatch` absent versus present, `abnAccess` normalisation, and a `null` package suffix becoming an empty string.